The movie filter use case names its parameters dateRange and category, and its history-clearing method clearFilters. The ViewModel actually passes a year id and a genre id, and the method clears history, not filters. Rename these so each name matches what it carries.

Right now getFilteredMovies takes dateRange and category and forwards them positionally to repo.getMoviesList, along with a fixed first page, country, sort and query. The ViewModel fills those slots with yearId and genreId, so the names hide what the values are. clearFilters only calls repo.clearHistory, and the ViewModel emits its result into historyState. The name suggests it resets filter selections, which it does not. I'm renaming the parameters to year and genre and the method to clearHistory, to match the repository and the state it feeds.

This is a pure rename with no change in behaviour. The positional order into getMoviesList stays the same, so year and genre still land where dateRange and category did. The MovieFilterApi interface and the ViewModel's named arguments must change together with the use case, or compilation breaks. Other implementers or fakes of MovieFilterApi probably need the same rename. A test should pin down that year and genre reach getMoviesList in the same positions, with page 1, and that clearHistory delegates to repo.clearHistory.